The account security screen's binding class looks up every view through R.ViewIds. It should use R.id, the resource id class that Android generates. This is the same problem found in the splash, autograph password and replace-phone screens, and in several list adapters. Throughout the project, view ids are referenced through a class name that does not match the generated resources, so these classes cannot resolve their ids. The account security binding needs to resolve its ids the standard way. The screen can then be inflated and bound as before, including its title bar include and the phone, password and WeChat rows.

Right now ActivityAccountSecurityBinding's bind method runs a labeled block called missingId. For each lookup it first sets the local id to a constant, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. Per the comment in the code, the id left behind is then named in the exception. The lookups in order are the include (which is then passed through LayoutTitleBarBinding.bind), the image views iv, iv2 and iv4 through iv7, phoneTv and pswTv, the three RelativeLayouts for the phone, password and WeChat settings, the text views tv, tv2 and tv3, and wxTv. Every constant comes from R.ViewIds, which is not the name Android uses for generated view ids.

The cause is the naming alone. The XML ids (include, iv, phone_tv, setting_wx_rl and the rest) are fine. Only the class that qualifies them is wrong, and that same wrong qualifier appears in ButterKnife annotations, in the _ViewBinding helpers, in the BaseQuickAdapter convert methods and in the other ViewBinding classes. The fix is to qualify each id with R.id and leave everything else as it is.

I could add an alias class named ViewIds that forwards to R.id, which would leave the call sites alone. I'm not doing that. R.id is what resource generation produces, and ButterKnife's annotation values and the switch cases in ReplacePhoneActivity need compile-time constants that come straight from it. A forwarding layer would add indirection and might stop those constants from being usable as case labels. Editing the references in place keeps this file consistent with the other files being fixed with it.

Some things must not move. The order of the lookups decides which missing id is reported first, so I keep the order exactly as it is. The include still goes through LayoutTitleBarBinding.bind right after its own lookup. As the comment says, that call can throw on its own if the title bar layout is missing one of its views, and LayoutTitleBarBinding probably needs the same correction in its own body. The local variable names and types stay as they are. Unlike the autograph password binding, the calls here use no explicit casts, and I don't add any. Because the id names are copied unchanged, each one has to exist under R.id in the layout. A typo would fail at compile time, not at runtime.

Other places still need a look: any remaining binding classes, _ViewBinding helpers, adapters and activities that still mention R.ViewIds. After I'm done, a search for ViewIds across the source should come back empty. For a test, I'd inflate the account security layout and call bind, then check that each field is non-null and that titleBar wraps the include. A second case would drop one id from a test layout, for example wx_tv, and check that the exception names that id, which shows the recorded id is still the one that failed.